The crop view and several neighbouring classes are hard to read because they pass raw numbers where the platform has named values. Paints are built with a bare 1, the dimming layer is saved with a bare 31, and the touch handler switches on 0, 1 and 2, with a comment explaining what those numbers mean. Readers have to know or look up each value, and the comments can drift from the code. I want these spelled out with the framework's own names so the intent is clear at a glance. Cropping must look and behave exactly as it does now.

Right now CropView builds bitmapPaint, gridPaint, handlePaint and clearPaint with new Paint(1). In onDraw it dims the image by calling saveLayer over the left/top/right/bottom bounds with a null paint and a flags value of 31, fills with a translucent colour, and cuts out the crop rectangle with clearPaint in DST_OUT mode. In onTouchEvent it switches on motionEvent.getAction() with cases 0, 1 and 2, and a comment above the switch says these are DOWN, UP and MOVE. Nothing is broken. The numbers just hide what they mean, and the comment is the only thing that explains the switch.

The cause is plain: these are the raw values of framework constants. 1 is Paint.ANTI_ALIAS_FLAG, 31 is Canvas.ALL_SAVE_FLAG, and 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using those names gives the compiler exactly the same values, so behaviour cannot change. Once the case labels carry their own names, the first half of the comment above the switch says nothing new. I'll trim it to the part that still adds something, which is that other actions only request a redraw. I won't swap the switch for if/else or restructure the handler, because the ACTION_UP branch deliberately falls through into ACTION_MOVE when no point is active. The existing comment describes that, and reshaping the code would risk changing it.

I have to keep the case order and the missing break between UP and MOVE exactly as they are. I'll also leave the colour literals in this file (-1 for the handle colour and -1795162112 for the dim colour) alone. Renaming them isn't needed to make the switch and flags readable, and a wrong hex conversion would change how things look.

The same cleanup belongs in the files that sit next to this one. CollageItem has the same new Paint(1) pattern, plus Paint(2) for bitmap filtering and a white colour literal. PostDialogFragment passes 0 as the LinearLayoutManager orientation. ProfileEditFragment uses 9162, 6709 and 404 for the pick request, the crop request and the crop error. Those should use the names the Crop helper already uses, so the request and result checks can't get out of step with the values the cropper sends. MainActivity calls launchRequest(123) where the album request constant exists. In each place I'll drop the comments that only existed to explain a number.

Since the values are identical, tests should confirm that nothing changed. For CropView, a test should send a DOWN, MOVE, UP sequence. It should check that a drag inside the rectangle translates it, that dragging a corner resizes it, and that an UP with no active point still goes through the move path without moving anything. A rendering check should confirm the area outside the crop rectangle is still dimmed and the inside is clear. For ProfileEditFragment, a pick result should still start the crop, and a crop error result should still show the "Cannot crop image" toast.